The SleepAudioEntity cursor's factory is written against an unclear interface, `qf.a_2`, with a one-letter method `a`. That makes it hard to read and keeps it out of step with the ObjectBox API the rest of the entity setup is moving to. It should plug into ObjectBox's standard cursor factory contract.

Right now `SleepAudioEntityCursor.Factory` implements `a_2<SleepAudioEntity>` and overrides `a(Transaction, long, BoxStore)`, which just constructs a new `SleepAudioEntityCursor`. The cursor itself already extends ObjectBox's `Cursor` and passes `SleepAudioEntity_.__INSTANCE` to the super constructor. So only the factory interface and its method name need to change. I'll point the import at `io.objectbox.internal.CursorFactory`, implement `CursorFactory<SleepAudioEntity>` and rename the method to `createCursor`. The parameter list and body stay as they are.

This can't go in alone. `SleepAudioEntity_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the `a_2` type, so it has to switch to `CursorFactory` as well. Its id getter moves to `IdGetter` with `getId` at the same time. `SleepNoiseEntityCursor` gets the identical edit, and `MyObjectBox` moves to `BoxStoreBuilder`/`ModelBuilder`. Whether anything else still refers to `qf.a_2` needs a look. A test should open a store from `MyObjectBox.builder()`, put and get a `SleepAudioEntity`, and confirm the factory returns a `SleepAudioEntityCursor`.